On the follow screen, the order list keeps offering to load more even after a load-more returns no new orders, as long as the list already has entries. When parsing the response fails, the list is not refreshed. The search request also always sends type 2, whatever follow type is selected. Load-more should stop when nothing new comes back, and search should respect the current follow type.

Right now, after the orders array from the response is parsed, the adapter is notified. The footer is marked as finished only when listorders is still empty after a load-more (size 0 and not isRefresh). So if earlier pages filled the list and the next page returns an empty jArrayorders, the footer keeps inviting more loads. I'll also call setLoadmoreFinished(true) right after notifying when jArrayorders.length() is 0. That covers a non-empty list getting an empty page, and the existing empty-list check stays as it is. If a JSONException is thrown, only the stack trace is printed. The list may already have been cleared or partly filled, so I'll notify orderAdapter in the catch as well so the view matches the data.

Separately, the search parameters hard-code "type" as 2. The request should send followtype, the same field that probably drives the other requests on this screen. A test should pin down three things. A load-more returning an empty array on a populated list finishes the footer. A refresh returning an empty array also finishes it under the new check. The search request carries the selected followtype.